When the blacklist syncs, blocked users who are neither friends nor contacts have no profile stored locally. Their names show up blank, for example as the callee name on the outgoing video call screen. Their basic profiles should be fetched and cached so that a name always appears.

Today the success branch of the blacklist response hands res.blackList to RelationCache.setBlackList and then reports success to the pending request's callback. Nothing makes sure each blocked uid has profile data. For a user we hold no record of, the database probably ends up with at most a bare row carrying the blocked flag and an empty name, so nothing useful is there to display. I want to check each uid with ensureUserInfo and collect the ones it reports as unknown. Then I issue one batched fetchUserInfo for BASIC_FIELDS rather than one request per uid. A callback object writes each returned profile through updateUserInfo and logs any failure. When no uid is unknown, the code sends no request at all.

The call screen needs its own fix. The video name view has to be refreshed alongside mCallOutName when the pulled info arrives, so the field loses its private modifier. A test should place a video call to a peer who has no contact row. It should then wait until txt_call_out_video_name shows the server's default name, which is his number.